Several test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, fetching a string, opening the next started screen, and getting a list row. The copies drift and add noise. Each helper should be defined once, shared, and reused by every test.

RegisterTest defines private Activity.type, which sets text on an EditText, and Activity.click, which calls performClick on a View. The same two lines appear in QuaveriaWalletTest, WalletLinkTest and SettingTest. SettingTest and ProfileUpdateTest also repeat text and open, WalletLinkTest and WalletTest repeat string, and DiamondTest and WalletTest repeat RecyclerView.row. Nothing stops these copies from diverging. The shared test utility file in com.ralratia already holds launch, nextStarted and lastToast, so these helpers belong there as top-level functions and extensions, not in a base test class that each test would have to extend.

In RegisterTest that means importing com.ralratia.type and com.ralratia.click and deleting the private versions. The EditText import is then unused and goes. The View import probably stays for other uses and needs a check. The other tests change the same way, dropping RuntimeEnvironment or nextStarted imports where those were only used by the removed copies. No new test is needed. The existing tests passing unchanged would show the shared helpers behave the same as the copies.